The guard checks in the fishing task's `run` method, and in sibling tasks across the plugin, turn every boolean into 1 or 0 and then test it with `isZero`/`isNonZero`. That makes simple conditions such as "not in an instanced region" or "dialog open" hard to read and easy to misread. The same logic should read as direct boolean expressions, with no change in behaviour.

Right now `run` calls `isZero(this.client.isInInstancedRegion() ? 1 : 0)` and similar for `isInGame` and `Movement.shouldWalk`, and `isNonZero(Dialog.isOpen() ? 1 : 0)`. The NPC filter lambda wraps the name-contains check and `hasAction` the same way. Each of these is just the boolean itself or its negation. So I can write `!client.isInInstancedRegion()`, `!context.isInGame()`, `Dialog.isOpen()` and `!Movement.shouldWalk()`, and have the lambda return the `&&` of the two booleans directly. Once nothing uses `isZero` and `isNonZero`, I delete them from this class. The `&&` in the lambda keeps its short-circuit order, so `hasAction` is still only reached when the name matches, and the early returns keep their order.

I'm leaving `intConstants[0] != 0`, `isNotNull` and `isNull` as they are. This pass only targets the boolean-to-int round trips. Changing the constant-table returns would widen the scope and risk subtle changes. The sibling tasks (HarpoonTask, CookFishTask, EastFishingTask) get the same treatment. Before removing their helpers I need to check that no call site in them still uses the helper. HarpoonTask, for example, still uses `isNonZero` on constants, so that helper probably has to stay there. A test should confirm that `run` still returns early in each guard case and only interacts with a matching NPC when a local player exists.